When a fleet driver pays a QR due through Paytm, the order is started on the general supply payment route instead of the QR driver due route. The due is therefore never settled as a driver due. Due payments, whose custId carries the QR_FLEET_DRIVER_DUE_TXNS tag, should start on the driver-due route. Every other payment should keep using the supply route.

In InitiatePaytmOrderRetrofit, the route is picked with StringUtils.contains("QR_FLEET_DRIVER_DUE_TXNS", custId). The arguments are reversed: this asks whether custId is a substring of the literal tag. A real custId that embeds the tag is longer than the tag, so it never matches, and driver-due payments fall through to /supply/payment/paytm/order/initiate. The existing comment even describes this backward check. UpdatePaytmResponseRetrofit already detects the tag inside custId, so I am matching that convention. I am not adding a new flag.

The fix swaps the arguments so the tag is searched for within custId. StringUtils.contains handles a null custId by returning false, so null still takes the supply route. The old form also matched odd values, such as an empty custId or one like "DRIVER", which a test should now show going to supply. A test should also pin down that a custId containing the tag hits /qr/driver/due/payment/paytm/order/initiate. Callers that put coin-purchase flows through this path should probably be checked, so that they do not carry the tag.